CacheRedisMessageStartupRunner can only be wired when the Spring context holds a bean of the concrete Redisson class. If Redis is configured through a setup that exposes only the RedissonClient interface, the application fails to start. It should start regardless of which Redisson client implementation is provided.

Today the runner autowires a field of type org.redisson.Redisson. That ties injection to the concrete implementation, so a context that publishes the client only as the RedissonClient interface, or as a different implementation, has no matching bean and startup fails. On ApplicationReadyEvent the runner uses the client to get RTopic instances and register the org and position cache listeners. That work probably needs only the interface methods, so depending on the concrete class buys nothing.

I'll change the field's declared type, and its import, to org.redisson.api.RedissonClient and keep the field name redisson so the rest of the class is untouched. Qualifying or re-exposing a concrete Redisson bean would also work, but it keeps the coupling I'm trying to remove. I still need to check that nothing in the class calls a method that exists only on Redisson. Other classes that inject Redisson directly probably need the same change, and the configuration that creates the client should declare it as RedissonClient. A context-load test should confirm that the runner wires against a RedissonClient bean and registers its topic listeners.